The Parent Plus web screen reports a load error every time a page finishes loading, even when the page loaded fine. When a load really fails, that error reaction never runs. The error handling should run only for a real failure, so users and any code relying on it get the right signal.

Right now `ParentPlusWebActivity.this.onLoadError()` is called from `onLoadFinished()`, next to `refreshViewOf(...).showLoading()`. That means every completed load, good or bad, triggers the error path. Meanwhile the callback that handles a real failure hides the progress bar, makes the web view `INVISIBLE` and calls `showError()` on the refresh view, but never calls `onLoadError()`. The call most likely sits in the wrong callback by mistake. So I'll move it out of `onLoadFinished()` and put it at the end of the failure callback, after the existing `showError()` call.

I'm not adding a check inside `onLoadFinished()` to tell success from failure. The listener already has a separate failure callback, so putting the call there is simpler. Whatever `onLoadError()` does (an override in a subclass, or analytics) still needs a look. I want it to run after the views switch to the error state, not in place of that switch. A test should check two things: a successful load never calls `onLoadError()`, and a failed load calls it exactly once while still showing the refresh view's error state.